When a chef signs up and writes a longer "about" text on the basic info screen, the edit profile screen does not present it properly. The text should appear directly beneath its label, which is the recipe_chef_hint string, and it should show in full, wrapped across as many lines as it needs. It should never be clipped or cut off at the edge of the field. Chefs review and change their description on this screen, so anything hidden there is text they cannot see or correct. The profile tab should keep showing the same text exactly as it was entered.

The sign-up flow in ChefTest currently enters a short basic info string, "Home food, cooked daily". It then checks only that this string shows on the profile tab, in the profile fragment's scroll view, between the name and "Share profile". On the edit profile screen the test checks the city and hub name but not the basic info. A short one-line description hides any problem with how basicInfo_editText1 lays out its text. A fixed or too-small height, single-line behaviour, or a label placed somewhere else would all go unnoticed.

To bring this into view, I'm replacing the short text with a longer description: "Home food, cooked daily: rasam, palya and bisi bele bath from my Kuvempunagar kitchen". It probably has to wrap on a phone-width field. I keep it in one local variable, about, and use that for both the input and the profile-tab assertion, so the two cannot drift apart. The profile tab expectation stays the same except that the literal becomes this variable.

On the edit screen I add two checks. The first is about order. In the list of visible texts, the recipe_chef_hint label must sit at the index just before the about text. Using indexOf on both means a missing label or a missing text makes the equality fail. The one case it does not catch is the text sitting first with the label absent, because then indexOf(about) - 1 is -1, the same as the label's index. The second check is about fit. The EditText's Layout width and height must be no larger than the view's width and height minus its total padding. That covers clipping on either axis. I chose the Layout over counting lines because it tests the outcome, the whole text fitting, and doesn't depend on how many lines a given font needs. Comparing against the inner content box rather than the full view keeps padding from hiding an overflow. The failure message prints both sizes so a failure is easy to read.

If the current layout gives the field a fixed height or limits it to one line, the fit check should fail. The layout XML or the activity will then probably need to change, and that still needs a look. Since a fix elsewhere could break the flow these assertions sit in, the rest of the flow is worth re-checking too: back navigation from the edit screen and the bottom tab switch.